The view injector for the star-space content holder refers to ButterKnife's Finder through a dollar-sign binary name, which Java source cannot resolve. The injectors should compile against ButterKnife's nested Finder type so the time, content and gridView bindings work again.

Right now the injector imports butterknife.ButterKnife$Finder and uses that name for the first parameter of inject. In source, a nested type is named with a dot, as ButterKnife.Finder, so javac probably treats the dollar form as a top-level class that does not exist. The import and the signature both fail. The fix is to import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. I prefer this to spelling out the full dotted name inline, because it keeps the signature short. The findRequiredView calls do not change.

The same broken import and signature appear in the other holder, activity and fragment injectors. I fix them all the same way, or the build still fails. The activity injectors pass finder on to BaseActivity$$ViewInjector.inject, so that method's parameter type probably needs the same change. A build check should confirm that every injector compiles and binds its required views.